The customer details binding class still refers to layout ids through an `R$layout` import, while the other binding classes in the app, such as the new document details binding, reach them through `R.layout`. This keeps the binding inconsistent with the rest of the package and risks a build that doesn't resolve. The customer details layout should inflate and bind through the same `R` class as everything else, with no change in behaviour.

Right now `CustomerDetailsLayoutBinding` imports `in.swipe.app.R$layout` and passes `R$layout.customer_details_layout` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.b` in `bind`. Elsewhere the convention is the outer `R` class. The new `DocumentDetailsFragmentLayoutBindingImpl` lists `R.layout.customer_details_layout` among its included layouts, and `FragmentOrderDetailsBinding` is getting the same treatment in the same pass. So the cleanest fix is to import `in.swipe.app.R` and write `R.layout.customer_details_layout` at all three call sites. I'm not adding a separate import of `R.layout` or a local constant. That way the file reads like the other bindings, and anything later that needs `R.id` can use the same import.

Nothing about behaviour should move. The layout id is the same resource, so the overloads keep passing the same `root`, `attachToRoot` and `component` arguments. `bind` still casts the result of `ViewDataBinding.b`, so a null result passes through as null, and a binding of another class still throws `ClassCastException`. I'll make sure no other `R$layout` reference remains in this file. Other binding classes probably need the same change and still need a look. A test should confirm that the project compiles, and that inflating this layout on its own, and through the document details screen's include, yields a `CustomerDetailsLayoutBinding`.